The web view client that handles in-page market and app links carries redundant and hard-to-read constructs. It casts the fragment's host context to Context at each package-installed check. It wraps a parsed int in Integer.valueOf before assigning the experience duration. It passes a bare numeric flag to Intent.parseUri. The behaviour is fine, but the noise obscures intent and leaves an import that exists only for those casts. I want this class cleaned up so it reads plainly and states its intent, with no change in what any link handler does.

Right now MarketWebViewClient pulls query parameters off intercepted URLs and drives the fragment. For the photo case it parses EperienceDurtion into fragment.duration through Integer.valueOf(Integer.parseInt(...)), inside a try whose catch does nothing. For openApp, the install callback path with is_uninstall, and openMA, it calls ActivityUtils.isPackageInstalled with fragment.hostContext cast to Context. For platformapi/startapp URLs it calls Intent.parseUri(url, 1) and then adds the BROWSABLE category and clears the component and selector.

None of this is a bug, only clutter. The explicit valueOf only makes sense if duration is an Integer. Auto-boxing does the same thing if it is, and plain parseInt is correct if it is an int, so assigning the parseInt result directly works either way. The silent catch stays as it is, so a bad or missing duration still leaves the field untouched. The Context casts are only redundant if hostContext is already declared as a Context or a subtype. I still need to check the field's declared type in the fragment, and the parameter type of isPackageInstalled, before dropping them. ActivityUtils.openApp already takes hostContext uncast in the openApp branch, which suggests the casts are unnecessary. Once they go, the android.content.Context import has no other use in this file and can be removed. I should confirm that by compiling rather than assuming.

For parseUri, the literal 1 is the value of Intent.URI_INTENT_SCHEME. Naming the constant makes it clear that the URL is parsed as an intent: scheme, and the compiled result is identical. I'm keeping the literal's meaning exactly and not switching to another flag such as URI_ALLOW_UNSAFE. That would change behaviour and is outside a tidy-up.

Since other files are part of the same cleanup, I should make sure the fragment's field types match what these call sites now assume. The build is the main check. A test should pin down a few behaviours. A numeric EperienceDurtion sets duration. A non-numeric one leaves duration untouched without throwing. The openApp and openMA branches still consult isPackageInstalled with the host context. A startapp URL is still parsed into an intent that carries the BROWSABLE category and has a null component and selector.